The popup for choosing a hazardous-waste item fills its list from a server response by adding to whatever is already there. If the load runs while the list holds entries, items show up twice or go stale. Each response should replace the list's contents.

Right now the success path in ChooseHsCompPopupWindow parses the JSON array, turns each element into a Waste with gson, appends it to list, and then calls refreshUI. Nothing clears list first. The comment says this is fine because showPopupWindow only triggers the load while the list is empty. That guard lives in another method, though, and it is the only thing stopping duplicates. Any other caller, a retry, or two requests overlapping would stack the entries. I'd rather this method own its result than depend on a caller's precondition.

So I'll clear list only once the array is known to be non-empty, right before the loop. That way an empty or failed response keeps the previous contents instead of wiping them. I also need to reword the comment so it says entries replace the list. A test should load the same response twice and check the size matches a single load, and should check that an empty array leaves an existing list alone.